The home screen tests cover only one stale-data case: data two hours old, checked when the activity is first created. They never check that data which is merely somewhat old shows the "Last Updated" banner without refreshing. They also never check that returning to an already-open home screen, once the data has passed the limit, refreshes it by itself. The test for a failure while storing the account may also not cause a real failure. Deleting the database file probably just lets it be recreated empty. Tighten these tests so they prove the behaviour users rely on.

Right now dataOlderThanTheLimitShowsTheBannerAndRefreshesByItself writes a "lastupdate" preference two hours in the past. It builds HomeActivity, checks that the efllastupdate banner is visible with "Last Updated: 2 hours ago", waits for eflrefreshprogress to go GONE, and then expects the new total owing and a hidden banner. All of that happens during the first setup(). The case where a user leaves the home screen and comes back after the data has aged past the limit is never covered. Neither is data that is stale enough for the banner but still under the limit.

I will rename the test so it describes both halves. First I set lastupdate to 20 minutes ago and keep the ActivityController, not just the activity. I assert the banner is visible with "Last Updated: 20 minutes ago". Then I move lastupdate to 120 minutes ago, stub the backend total, and drive the same instance through pause() and resume(). From there the existing checks apply: the label reads "2 hours ago", the refresh finishes, the total owing updates and the banner hides. Building a second activity would be simpler, but it would only test creation again, so it misses the resume path. A small helper, updatedMinutesAgo, removes the duplicated date formatting. The Intent import is no longer used and goes.

Keeping one controller across the test creates an edge case. Session.signIn leaves LoadingActivity's start intents queued on the shadow. I will have signIn clear the next started activities so nothing stale is left for later reads, and I will update its doc comment to match. Two rounds of network refresh can be slow on other threads, so I will raise waitUntil's deadline and its message from 20 to 60 seconds.

In aFailureWhileStoringTheAccountStillOffersRetry, context.deleteDatabase("noquefl.db") probably lets the app's helper recreate a fresh schema, so storing may succeed and the retry button never shows. Dropping the EFLRECENTSTATEMENTS table makes the insert actually fail. I still need to confirm that AccountDatabase writes to that table when storing. The test should then show that btnRetry and errorMessage become visible. Across both tests, what I want to pin down is that the banner appears under the limit without a refresh, and that a resume past the limit triggers one.